The settings code refers to the same location value under two names, `Argument` and `SettingsLocation2`. The cache settings item should use the single settings-location type, so call sites agree on one type and casts of the cargo's primary value match what is actually stored.

Right now `CacheSettingsItemDefinition` casts `cargo.primary` to `Argument` twice. It reads `pageId` through one cast and passes the other to `SettingsLocation2.copy`. It also keeps `CacheSettingsPage.ARGUMENT` and the copied result as `Argument` locals. The copy is already done by `SettingsLocation2`, so the file mixes the two names for what is probably one concept. Elsewhere the project is moving constructors, fields, provider methods and constants to `SettingsLocation2`: `ShaderOverlayNode`, `SettingsCatalogItem`, `OutputDeviceSlot`, `OutputDeviceSection` and `SettingsWorkspaceRenderer`. Once `CacheSettingsPage.ARGUMENT` and `copy` speak `SettingsLocation2`, leftover `Argument` types here would be inconsistent.

I'll change only the local types and casts. The breadcrumb logic, the `nullSafeEquals` comparison against the cache argument and the copy's null slots stay exactly as they are. Whether `Argument` and `SettingsLocation2` are still related in other files needs a look before I rely on it. A test should check two things. On the cache page itself the breadcrumb is just the Cache title. The copied location keeps the cargo's page while carrying the secondary string, the editor ID and the item ID.